The mob-aggro condition for tamed giantesses reads its sleep flag through the sleep accessor of a different entity class (TamedAraEntity), not TamedGtsEntity's own. A sleeping tamed giantess should never pass this check, and reading another class's data key on this entity is probably unreliable. Both condition checks also use meaningless names like check1, which makes the logic hard to review.

This file has two condition methods for a tamed giantess. Each ANDs three booleans named check1 to check3. The first reads the sleep flag through TamedGtsEntity.DATA_Sleep and also checks for no passenger and a target that is not an ArmorStand. The second does the same passenger check and reads DisableTamedGiantessMobAggro from the map variables. Its sleep flag, though, comes from TamedAraEntity.DATA_Sleep, even though the entity is the tamed Gts. An entity data accessor belongs to the class that defined it. Using another class's accessor on this entity probably gives the wrong slot, or fails outright, so the aggro condition would not reliably follow the giantess's real sleep state. I will switch it to TamedGtsEntity.DATA_Sleep so both methods read the same flag. The TamedAraEntity import is then unused, so I will drop it.

While I am in these methods, I will give the booleans names that say what they test: awake, unridden, notTargetingArmorStand and aggroEnabled. The same renaming is happening in the spawn conditions and other shared procedures, so this keeps them consistent. Apart from the accessor, the logic and the null guard stay as they are. A test should pin down that a sleeping tamed giantess fails the aggro condition, and an awake, unridden one passes it when aggro is enabled.